SiteActivity triggers compiler warnings: a local that holds the new SiteFragment and is never read, and a redundant cast in backSite with an import that exists only for it. Clean these up without changing the result callers read back under "site_data".

In onCreate, the fragment from SiteFragment.newInstance is assigned to targetFragment inside the transaction's let block. As far as I can tell, that name is never read again, so the binding is noise and probably draws an unused-variable warning. I can simply drop the binding and keep the call expression where it is. That keeps its arguments and whatever follows it in the transaction unchanged.

In backSite, the result intent uses putExtra("site_data", location as Parcelable). The comment claims the cast picks the Parcelable overload. That only matters if XLocation is not already statically a Parcelable, or if it also implements Serializable and the call becomes ambiguous. I still need to check XLocation's supertypes. If it is only a Parcelable, the cast is redundant and the compiler picks the same overload anyway. Then the cast and the android.os.Parcelable import can go, and the comment should just note the "site_data" key. A test should confirm that RESULT_OK comes back with a Parcelable XLocation readable under "site_data".